In the generated monitor-set classes, every event method copies the loop's `monitor` into a second local, `monitorfinalMonitor`, right after storing it back into the elements array. That copy is then used only to read the match flag and call the match handler. It adds noise to code that is repeated across many property sets and event methods. The clutter makes the dispatch harder to read and review. The alias should go, leaving each event body to work directly on `monitor` with exactly the same behaviour.

In each event method of this set (create, modify, useiter), the loop picks an element. If it is not terminated, the loop writes it back at `numAlive` and increments the count. It then declares `monitorfinalMonitor` equal to `monitor`. The event transition runs on `monitor`, and the match flag check and `Prop_1_handler_match` call run on the alias. Both names point to the same object, and `monitor` is not reassigned between the declaration and the handler call. So the alias does nothing: it is neither needed for a lambda nor captured anywhere. It is probably a leftover of how these sets were produced.

The fix is to drop the declaration and use `monitor` for the flag read and the handler call. An alternative would be to keep a final alias for clarity, but that buys nothing here. The flag is still read after the transition on the same instance, so the "fire once per event that lands in match" comment stays accurate. The same pattern appears in the other monitor sets: URL, Closeable, Properties, Console, RandomAccessFile, Collection and Socket. Those get the same edit so they stay uniform. Any remaining sets still need a look for stragglers.

The edge cases are terminated monitors and compaction into `numAlive`. Neither is touched, because only the alias declaration and the post-transition code change. A test should pin down these points:
- Driving a list monitor through create, modify and useiter still fires the match handler exactly once per matching event.
- Terminated monitors are still skipped.
- The surviving elements keep their order.